The logging checks in ConnectivityMonitor pass bare integers (5, 3) as the priority to Log.isLoggable. A reader has to remember which Android log level each number means, which makes the code harder to read and review. These calls should use the named log-level constants, as the same cleanup does elsewhere in the codebase. Behaviour must stay exactly the same.

ConnectivityMonitor calls Log.isLoggable with the "ConnectivityMonitor" tag in four places. Three are in catch blocks: registering the default network callback, registering the CONNECTIVITY_ACTION receiver, and reading getActiveNetworkInfo. These pass 5. The fourth is the broadcast receiver's connection-change path, which passes 3. In Android's Log class, 5 is WARN and 3 is DEBUG, so I can swap in Log.WARN and Log.DEBUG with no change in meaning. The other files in this cleanup follow the same mapping: 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. I'm keeping the rest as is: the return values, the listener notification, and the fact that the isLoggable results go unused. Actually logging something is a separate decision, and this cleanup is only about readability.

The risk is small. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The only thing to verify is that each number maps to the correct constant, especially keeping WARN in the error paths and DEBUG on the state-change path. Log is probably already imported, since it is used unqualified. A test can't really observe this. At most, an existing test would confirm that the fallback returns (false for failed registration, true when network info can't be read) and the onConnectionChanged notification still behave as before.